When I edit a family or group memorial and save it without changes, the name comes back wrong. The single name field shows first, middle and last joined together. On save, the last name is sent again on top of that whole name, so it is duplicated. Saving should keep exactly the name the field shows, with nothing added.

In MemorialPage1Fragment, a family or group memorial gets one field, familyNameEditText or groupNameEditText. The fragment fills it with firstName, middleName and lastName joined by single spaces, which gives two spaces when the middle name is empty. The field's watcher then writes that whole string into firstName. The middle and last names are still set, though, so the save sends the full name plus the parts again. The last name ends up doubled.

I will clear middleName and lastName right after setText in both branches. Then firstName is the only holder of the name, and it matches what the user sees. I prefer this over splitting the text back into parts. The double space and free-form family names make any split unreliable, and these types have only one field anyway. The test should open a family memorial that has a last name and check that the field reads "Fam…  Family". It then clicks next twice and asserts that the stored firstName equals that string and lastName is empty. The group branch gets the same fix, but this test does not exercise it.